The video background screen misbehaves in two ways. After saving, or when editing fails, it shows its toast messages through an unclear call, ToastUtils.b, instead of the library's normal short toast. Its time label also reads "00:00" with the total duration glued straight on, e.g. "00:0001:23". Users should see clear toasts and a readable "current/total" time label.

In VideoBgActivity, the save-success callback and onFailure both show their messages through ToastUtils.b(...). That name is unclear. The matching ToastUtils call is showShort, and the sibling activities (VideoCropActivity, VideoSplitActivity, VideoCutActivity) are being moved to ToastUtils.showShort at the same time. I'll do the same here so the success and failure messages display the normal way and every screen stays consistent. I won't wrap it in a local helper. A direct call keeps this file in line with the others.

The second problem is in setPlayer. It builds the label as "00:00" plus TimeUtil.getMmss(videoLength) with no separator. VideoTextActivity's update runnable formats its label as current + "/" + total, so the initial string here needs the "/" too. The update runnable in this activity, if it has one, probably uses that same format already, which is worth a quick check. A test should check two things. The label must read "00:00/" followed by the formatted duration right after setPlayer runs. Both the save_to_album and video_edit_def strings must show as toasts.